Opening the order dialog after a cutting run is unreliable. The background load rebuilds the list the adapter displays while the RecyclerView may be drawing it, and it sets the weight and area text from the worker thread. Android rejects that, so the dialog can crash or show stale rows. Separately, identical glass panes on a door are not merged into one order line, so the order lists the same pane several times. I want the dialog to load without touching views off the main thread, to merge identical panes into one line, and to show the correct glass area.

Right now `loadItems()` runs inside the task's `doInBackground`, and it does three things that belong on the main thread. It calls `allItems.clear()` and then `allItems.addAll(...)`, but `allItems` is the very list the adapter holds. It reads the piece and sheet labels through `context.getResources()`. At the end it calls `weightText.setText` and `areaText.setText`. The last one is the real crash: a view touched from the worker thread throws. The first means the RecyclerView can lay out against a list that is half cleared and half refilled before `notifyDataSetChanged` ever runs.

I'll split the work by thread. In `onPreExecute` I read the two unit strings into fields, so the loop only uses plain strings. The worker builds its result in a separate list that the adapter never sees. It fills that list from the profile, glass, hardware and misc lists, resolves names on it, and returns its size. In `onPostExecute` I clear `allItems`, copy the loaded rows in, and set the weight and area text. The adapter keeps the same list instance, as the `setupAdapter` comment expects, and that list is only changed on the main thread. `totalWeight` and `totalArea` are still computed in the background. AsyncTask hands the result across so that they are visible in `onPostExecute`, so reading them there is fine.

I thought about swapping in a new list and re-creating or re-binding the adapter. The code is built around in-place refill of a list the adapter already holds, and refilling it on the main thread keeps that contract with less churn. The existing `result > 0` check before notifying stays as it is. The comment next to it explains that an empty first load matches the empty list the adapter was built on.

There is also a logic bug in the glass merge lookup. It matches an existing line by `kind == 1`, `doorId`, height and width, but it compares `item.code` with `mat.matCode` instead of `mat.code`. The order item's code probably comes from the material's `code`, which I still need to confirm where glass items are created. If so, the equality never holds for a real pane. Each identical pane then becomes its own line instead of adding to a count on one line. Comparing against `mat.code` lets same-size panes with the same code on the same door collapse together. Panes on different doors, or with a different size, still stay separate because those fields are still part of the match.

Edge cases. The labels have to be read before the task starts, and `onPreExecute` does that on the main thread. The lists the worker clears and fills (`profileItems`, `glassItems` and the rest) are private to the load, so only the shared adapter list needs the main-thread handoff. The rounding of the two totals doesn't change; it just moves into `onPostExecute`.

For the test, the existing cutting-fragment order test should add another pane with code "K8" to the door. It should still expect exactly three adapter rows: the bars, one merged glass line and the lock. That pins the merge fix, because without it the extra pane would show up as an extra row. The glass area should rise from "3.6" to "5.4". The weight assertion stays. Because the test waits for the progress view to be gone before reading the text views and the item count, it also checks that the summary and the list are in place once `onPostExecute` has run.